A project has no screen that lists its USA locate submissions. Users cannot see their local drafts and synced tickets side by side. They cannot open one by tapping it, start a new one, or delete one after a confirmation. We need a list screen for a given project. It should load that project's submissions, offer a back action, and offer an add action only when the project is not locked. Deleting should ask first, and the confirmation wording should depend on whether the ticket exists only locally or also on the server. Without this screen, field users cannot manage their locates.

The file already holds `CheckoutButton`, a surface that shows a draft `LocalUSASubmission` and reacts to sync and select. Nothing here composes a whole list of a project's submissions. The sync layer already exposes `SubmissionSyncViewModel`, its `uiState` (a `UsaListState` that carries `isProjectLocked`), and a loader `LoadAllCoroutine`. Strings and title content live in `LocateScreenContent`. What is missing is the screen that ties these together, so I'm adding `EquipmentListScreen` to this file next to the item composables it reuses.

The screen takes `projectId`, callbacks for back, for opening a submission, and for creating a new one, plus an optional view model. If the caller passes a view model I use it; otherwise I fall back to `viewModel<SubmissionSyncViewModel>()`. That lets tests or previews inject a prepared instance without changing navigation code. Loading runs in a `LaunchedEffect` keyed on `projectId`, so it reloads when the project changes, not on every recomposition. The top bar uses `TopAppBar` with the usa-locates title and a back `IconButton`. The add `TextButton` appears only when `isProjectLocked` is false, and it passes `projectId` to `onNewSubmission`. The body is a padded, spaced lazy list built by the existing `ListBuilder`, which receives the list state, the open callback and the pending-delete holder. Items can therefore request deletion without the screen knowing about each row.

Deletion state is a remembered `MutableState<LocalUSASubmission?>`. When it is set, a dialog appears. Dismissing it or tapping Cancel clears the state. The confirm content comes from `CompanyWorkerCard`, which gets the view model, the submission and the state holder so it can delete and then close. I considered deleting straight from the row. I chose a single screen-level dialog because a delete can reach the server and is hard to undo. `isLocal` is `serverId == null`. It is passed both to the confirm action and to `TieInDialogs` for the body text, so a draft-only delete and a synced delete can explain different consequences.

Edge cases: the lock check reads `listState.value` on every recomposition, so the add button should disappear as soon as the state reports the project locked. If a submission loses or gains a `serverId` while the dialog is open, `isLocal` is recomputed from the current value. Routes and the `ListBuilder` / `CompanyWorkerCard` arities probably need a look to confirm they match the arguments used here. Callers in navigation still need to be wired to this composable, and that needs checking elsewhere.

A test should inject a `SubmissionSyncViewModel` with a fixed `UsaListState`. It should assert that the add action is hidden when locked and shown otherwise, and that the new-submission callback receives the same `projectId`. It should check that the back callback fires and that loading is triggered for the given project. Finally, it should check that picking a submission for deletion shows the dialog, that Cancel clears it, and that the text differs between a submission with and without a `serverId`.